Across the app, vertical lists build their LinearLayoutManager with a bare `1` as the orientation argument. In this event detail screen that covers the related-products list and the photo list. A reader has to know or look up that `1` means vertical, and some call sites carry comments only to explain it. The orientation should be stated by name everywhere, with no change to how any list looks or scrolls.

In the event detail activity, two places build a LinearLayoutManager as `new LinearLayoutManager(EventIndexDetailActivity.this, 1, false)`: one for `relatedList` and one for `photoList`. The `1` is a magic number. Other screens such as CommentViewHolder, EventIndexFragment and ExpansionAdapter needed comments saying "1 is the vertical orientation". The real problem is readability, not behaviour. I'm replacing the literal with `LinearLayoutManager.VERTICAL`, the library constant for that orientation, so the behaviour stays exactly the same. I'm not reaching for `RecyclerView.VERTICAL` or a local constant. The class's own constant is the most direct choice, and it keeps every call site the same across the codebase.

The same swap goes into each screen that uses the literal: search, ranking, my page, news, review list, personal data and the others. Where a comment only existed to decode the `1`, I drop it in ExpansionAdapter but leave the ones in CommentViewHolder and EventIndexFragment as they are. The PersonalDataActivity note about matching the divider stays but loses the number. The reverse-layout `false` argument stays as it is. There is no runtime change to test. The only thing worth checking is that the project compiles and the lists still scroll vertically. A quick search for any remaining `, 1, false)` layout managers would catch call sites I missed.